When an operator acknowledges, quick-acknowledges, closes or takes over a situation event, the owner is written under an unclear numeric property key. Other readers of the event look for it under the named event attribute KFWTSIT.EA_OWNER, so the owner never appears where they expect it. The owner should be stored and cleared under that named attribute. Also, when several events are selected and "Close Event" opens one dialog per event, each dialog should clearly display its own event's description, so operators can tell which event they are closing.

Today the event actions (Quick Acknowledge, Remove Acknowledgement, Quick Close, the acknowledge dialog, and the notes dialog) put the owner under the key "-16554". They put notes under "-16550" and the expiry under "-16555". The delta status, however, already goes under the named KFWTSIT.EA_DELTASTAT attribute. The owner is a real event attribute with a proper name, KFWTSIT.EA_OWNER. Keeping it under a bare number means anything that reads the named column, such as the event table, other clients or situation logic, probably sees no owner. The tests encode this mismatch by reading "-16554", so they pass against the wrong storage.

The root cause is the key the action code uses when it writes the owner. I plan to switch that write to KFWTSIT.EA_OWNER. The tempting shortcut is to write both keys so old readers keep working. I'd rather not: two copies can drift, and "Remove Acknowledgement" must clear the owner to an empty string. With two keys, one clear could be missed. I'm leaving the notes and expiry keys as they are. I only know the owner has a confirmed named attribute, and renaming the others without that certainty would be guesswork. I still need to search the project for every other place that reads or writes "-16554", such as a test fixture or a display column, and move each one over.

Edge cases follow the existing tests. Quick Acknowledge and Quick Close set the owner to the current user (SYSADMIN in the tests). Remove Acknowledgement must leave the owner as an empty string, not absent, because the test compares against "". In the notes dialog, adding a note to an already acknowledged event must keep the existing owner (OPERATOR) and not overwrite it with the person writing the note. I'll check that the notes path does not write the owner at all, or writes back the value it already had.

The second concern is the multi-select "Close Event" flow. Right-clicking with two rows selected opens two dialogs, and the test currently only checks that two dialogs appear and load. It never checks that they belong to different events. If both dialogs showed the same description, the operator would type a closing note without knowing which event it goes with. Each dialog needs a label with the event's description text. The label also needs a component name so the test can locate it with WorkspaceActionsTest.find, rather than matching by position.

I'll reuse the description format the table already shows, for example "NT_Disk_Full - D: - Primary:ALPHA:NT" and "Linux_High_CPU - httpd - gamma:LZ". The text should come from each dialog's own event, not from the table's lead selection. Otherwise both dialogs would show whichever row was focused last, which is exactly the failure the new check should catch.

For the tests, every owner assertion should read KFWTSIT.EA_OWNER, covering the quick paths, the full acknowledge dialog and the notes dialog. The multi-close test should gather the label text from every open dialog on the EDT into a set. It should assert that the set equals the two expected descriptions, so it does not depend on which dialog opens first. Using a set also catches duplicates: if both dialogs showed the same text, the set would have one element and the assertion would fail.